The home setting screen's menu sync no longer builds. The settings view model now keeps its loading flag, refresh time and menu rows in standard LiveData, and the menu row type has moved. The sync should work with these again and behave as before.

Right now the sync coroutine reads and writes `menuItemsData`, `loadingData` and `viewModel.refreshTime` through the single-letter methods `d()` and `l()`. The view model's fields are now a `MutableLiveData` and a `MediatorLiveData`, so those calls no longer resolve. The `menu.SettingMenuItem` import also points at a type that `SettingViewModel` has stopped using. The rows are now `model.DetailViewModel`, which I import under the alias `SettingMenuItem` so the rest of the file stays unchanged. `d()` is the current-value read, so it becomes `.value`. `l()` is the write, and it becomes `postValue`. I don't use `setValue` because the body runs in a coroutine, probably off the main thread, given the `withContext` import, and `postValue` is safe from any thread.

The logic around those calls stays the same. The sorted rows are published only when they differ from the current value. That relies on list equality, which works because `DetailViewModel` is a data class. When `loaded` is false, there is a 100 ms delay and then a fresh `refreshTime` is posted. The `finally` block still clears the loading flag on success, failure or cancellation. A test should check three things: an unchanged list posts nothing, an incomplete load bumps `refreshTime`, and loading ends up false even after an exception.